Dates shown by the time helper are sometimes off by a year. Around the turn of the year, a timestamp in late December can display as the following year. Parsing a "yy-MM-dd-HH-mm-ss" string gives the wrong moment, and bad input crashes the app instead of failing gracefully. The top-of-the-hour helper ignores the time it is given and only works in UTC+8. The relative label for the day before yesterday reads "1天前" when it should say two days ago. All of these should give correct, timezone-independent results, because users see the wrong dates.

Almost every formatter in TimeStampUtil builds a SimpleDateFormat with an uppercase "YYYY" pattern. In SimpleDateFormat, "Y" means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. In the last days of December, or the first days of January, the week-based year can differ from the calendar year, and the user then sees a date a year off. The fix is to use lowercase "yyyy" in each of these helpers: transToString, the slash, second, point and Chinese variants, transToDivineStringYY, the year-month ones, and transToUserString. The rest of each pattern stays the same.

transToTimeStamp is worse. Its pattern "YY-MM-DD-hh-mm-ss" uses the week year, "DD" (day of year rather than day of month), and "hh" (the 1–12 clock hour with no AM/PM marker). As a result, any afternoon hour or any day past the first of the month parses to the wrong instant. The intended pattern is clearly "yy-MM-dd-HH-mm-ss". The method also calls parse with a ParsePosition, which returns null on failure instead of throwing. The code then reads .time straight off that null, which blows up on malformed input. I will make it return 0L when parsing fails. That matches what getOnHour already returns on a parse failure, so the file stays consistent. Callers that pass user or server strings should probably be checked to confirm they treat 0 as "invalid" rather than as the epoch.

getOnHour takes a currentTime parameter but never reads it. It uses System.currentTimeMillis(), so callers asking about any other moment get the current hour instead. It also adds a hard-coded 28800000 ms (eight hours) to get the local hour of day. That is only right for UTC+8. I will use currentTime and replace the constant with TimeZone.getDefault().getOffset(now). The date part already comes from a SimpleDateFormat, which uses the default zone, so the hour must use the same zone to stay in agreement. Calling getOffset with the instant, rather than the raw zone offset, also covers daylight-saving periods. I considered rewriting this with Calendar or java.time, both already imported. But the smallest change that fixes the behaviour keeps the risk low, and it keeps the existing parse-failure fallback.

One edge case is worth noting. On a day when daylight saving changes, the midnight from parse and the offset at the given instant can differ. The result may then be off by an hour around the transition. That case is rare, and it is far better than the current behaviour, which is wrong all year for every zone except UTC+8.

In transToUserShow, the platform string "前天" means the day before yesterday. Mapping it to "1天前" is simply wrong and would label it as one day ago, so it should become "2天前". The explanatory comment above the `when` repeats this mapping and needs the same correction.

Tests should pin down several cases. A timestamp on 30 or 31 December should format with that calendar year in each formatter; a date in a late-December week that belongs to next year's week 1 is the one that currently breaks. transToTimeStamp on a string such as an afternoon time on the 15th should round-trip to the expected millis, and garbage input should return 0L. getOnHour should be tested with a fixed input under a couple of default time zones to check that it truncates to the hour of that input. Finally, "前天" should map to "2天前".